After a zuopin list item finishes expanding, the app can crash with a NullPointerException. This happens when the row below the expanded item is not currently on screen as a child view. The code then tries to auto-scroll up. Expanding an item should never crash. When there is no row below to measure, the scroll adjustment should simply be skipped.

In SelectZuopinExpandView, once the expansion settles, the code clears itemBusy and reads the checked position from listAdapter. It then calls listView.getChildAt(position + 1 - getFirstVisiblePosition()) and immediately calls getBottom() on the result. getChildAt returns null when that index has no attached child. That is the case when the expanded item is the last row in the adapter, or when the row below is not currently laid out. The chained call then throws.

I'll store the child in a local View and return early if it is null, before computing need. Skipping the scroll is correct here: with no row below to measure, there is no bottom edge that could overflow the container. Clamping the index or falling back to the expanded row itself would invent a scroll target the comment never intended. Everything after the check keeps working as before. A test should expand the last item, or one whose next row is off-screen, and confirm there is no crash and no scroll. Expanding a middle row should still scroll as it does now.